The card item layout now has four more children: a "new" indicator, a play button for new items, a "watched" indicator, and a play button for watched items. The binding class for that card knows nothing about them. Screens that populate cards cannot reach these views through the binding and would have to look them up by hand. The binding should expose all four as typed fields, inflated and bound like the existing ones. Binding should fail clearly if any of them is missing, so the card UI can show new and watched state and offer playback from either.

Today CardItemBinding holds a CardView root plus eight children: three RegularTextViews, two BoldTextViews and three ImageViews. The bind path looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. The doc comment says it needs eight children in field order. It names the first missing id in a NullPointerException and does not check the rest. The layout now has new_icon, play_new_button, watched_icon and play_watched_button, but no fields back them. Callers would need raw findViewById calls, which skips the shared missing-view check.

I'll follow the existing pattern rather than invent a new one. I'll add four final @NonNull View fields, extend the private constructor, and append four more lookups after the existing eight. Each sets id before the lookup and breaks to missingId on null, so the error message keeps naming the right resource. I'll type them as plain View, not a more specific widget. Callers need only visibility toggling and click listeners, and View avoids depending on which widget class the layout uses for the icons versus the buttons. If a caller later needs something widget-specific, the type can be narrowed then. Putting the new lookups after the existing ones keeps the documented "field order" rule true. I'll update the comment to say twelve children.

The key edge case: every one of the four ids becomes required. Any other layout variant bound through this class, such as a different qualifier folder, now throws if it lacks them. Those variants probably all need the four views added, and that still needs a look. The constructor is private and only called from bind, so its changed signature affects no outside callers. Any adapter or view holder that fills in cards should start using the new fields. That means showing or hiding the new and watched icons and wiring the play buttons.

A test should inflate the card layout and check that bind returns non-null values for all four new fields. It should also check they match the views found by id. A second test should inflate a root missing new_icon and check that the NullPointerException message names that resource. A third should remove only play_watched_button to confirm the last lookup is also enforced.